The field safety notice setup isn't wired into dependency injection. Because of that, nothing provides the in-app message HTTP service to the user scope, and the field safety notice sync service never runs alongside the other user services. Both should be available to the user-scoped graph.

FieldSafetyNoticeModule already has the right shape but no Dagger annotations. It has a user-scoped function that builds an InAppMessageHttpService from HttpServiceFactory with AuthorizedHttpServiceUserConfiguration. It also has a nested Bindings interface that maps FieldSafetyNoticeSyncUserService to UserService. Without annotations Dagger ignores all of it. Nothing provides the HTTP service, and the sync service never joins whatever set of UserService instances the user scope iterates over.

I'll mark the class as a @Module and add @Provides to the factory method, keeping @UserScope. The nested interface becomes its own @Module with an @Binds @IntoSet binding. A concrete class with instance @Provides methods can't also hold abstract @Binds methods, so the interface is the natural spot, and the outer module pulls it in through includes. That way only the outer module has to be installed in the user component, and it's worth checking that it actually is. Multibinding keeps other UserService contributors untouched. A test should check that the user component's UserService set contains the sync service and that the HTTP service resolves as a single instance within one user scope.